ReadTaskPresenterFactory takes its last two dependencies as providers of `com.jess.arms.http.a.c` and `com.jess.arms.b.c`. It is unclear what those types are meant to be, and they do not line up with what the rest of the dependency graph supplies. So the factory cannot be wired cleanly to the presenter.

These two providers should be typed as the arms framework's image loader and app manager, the same as the other task presenter factories. That lets the read-task screen be built and injected consistently with the rest of the app.

Today the factory stores a members injector and six providers and hands them to the presenter in `get()`. The last two, `appConfigProvider` and `cacheConfigProvider`, are declared as `Provider<com.jess.arms.http.a.c>` and `Provider<com.jess.arms.b.c>`. Those same types appear in three places: the field declarations, the constructor, and the static `create` entry point. The names give no hint of their purpose. Whatever provides image loading and app management elsewhere in the graph will probably not match them, so the factory is out of step with its siblings.

The fix is to retype those two providers as `Provider<com.jess.arms.http.imageloader.ImageLoader>` and `Provider<com.jess.arms.integration.AppManager>`. This applies in all three places, keeping the signatures of the field, the constructor and `create` identical to each other.

I am deliberately keeping the field and parameter names and the parameter order as they are. Anything that calls `create` positionally then needs only its argument types to match, not a reshuffle. Renaming `appConfigProvider` and `cacheConfigProvider` to reflect the image loader and app manager would read better. But it would widen the change and diverge from how the sibling factories are being handled, so I am leaving the names alone for now.

The same retyping has to happen in TaskPresenterFactory, StudentReadTaskPresenterFactory and TaskListPresenterFactory2, since they share this shape. Beyond those, a few things still need a look:
- The `ReadTaskPresenter` constructor probably has to accept an ImageLoader and an AppManager in those positions for `get()` to compile.
- The component or module that calls `create` needs checking to confirm it actually provides those two types.
- Any leftover reference to the old `a.c` or `b.c` types elsewhere should be removed or updated.

One edge case stays as documented. The null checks in the constructor are plain asserts that run only when JVM assertions are enabled. Otherwise a null provider is stored and fails at the first `get()`. Changing the types does not alter that behaviour.

A test should pin down three things:
- The factory compiles against the real framework types.
- `create` returns a factory equivalent to calling the constructor with the same seven arguments in the same order.
- `get()` yields a `ReadTaskPresenter` whose image loader and app manager are the instances the providers return.